Two problems show up on the vital-sign screens for blood oxygen, body temperature and blood sugar, and the same ones appear on the weight, blood pressure and abdomen screens. First, when a history screen's request fails, the loading dialog stays on screen and the user is not told anything. It should close and show "网络故障，请检查网络连接". Second, a delete screen opened on a given week and day keeps the chosen day only until the first layout. On a real device it can then end up on another day or list the wrong readings. It should stay on the day it was opened for.

The history screens (RecordOxyActivity, RecordTempActivity, RecordSugarActivity) each show a progress dialog and request their readings through the matching getData URL. From the reported behaviour, they probably only dismiss that dialog on the success path, so a network failure leaves it spinning with no feedback. The delete screens (DeleteOxyActivity, DeleteTempActivity, and their weight, pressure and abdomen siblings) take "week" and "day" from the intent, set mSpinnerDay to that day, and fill mListDel from the spinner's selection callback. The existing tests never noticed the day problem because Robolectric's default spinner fires onItemSelected straight from setSelection, and that ordering hides the bug.

On a device, a spinner reports its first selection during the first layout, not at setSelection. The screens' listener logic probably assumes the callback comes immediately, for example by skipping or resetting on the first call. Once the real ordering applies, the day the screen opened on gets overwritten, or the list gets filtered for a different day. The fix belongs in the activities: each failure callback dismisses its dialog and toasts the network message, and the day selection is applied so that it survives the layout-time callback. I will change those screens alongside the tests and check each one separately. They were probably written by copying one another, so the same flaw is likely in all six, but each still needs a look.

For testing, I do not want to rely on Robolectric's default spinner, because that is exactly what hid the bug. The test instead sets the "robolectric.useRealSpinnerSelection" system property, which the project's test setup probably reads to defer the first selection to layout. That still needs confirming. An @After clears the property so that no other test in the class sees it. HealthFlowTest already has an @After, and I add the clearing there too.

Failure handling gets one test that covers all three URLs. It uses Flow.failing with getData.URL_OXYGEN, URL_TEMP and URL_SUGAR around a small helper. The helper resets ShadowToast, starts the history screen, then asserts the exact toast text and that ShadowDialog.getLatestDialog() is no longer showing. It logs in with its own phone number, 13970000004, so that it cannot collide with the users in the other tests.

The delete test logs in as 13970000005 and stores two oxygen readings and two temperature readings directly in the StubServer user's records. One of each is on day 5 of week 25 and the other on day 2. A helper writes "measure" as "+25+day" along with "week" and "day", which is how an upload would store them. It creates the record list with computeIfAbsent if none exists yet. The screen is then started with week "25" and day "6", which is the 6th day and corresponds to the stored day index 5. After starting, the test idles the main looper for 100 ms so that layout happens, then settles the flow.

Blood sugar only gets the failure test here, not the delete test. The delete test pins down two things: mSpinnerDay.getSelectedItemPosition() is still 6 after layout, and mListDel holds exactly 1 row, the day-5 reading and not the day-2 one. Both assertions are needed. A screen could keep the spinner on the right position while its list was filtered for some other day, and checking only the position would miss that.